The search screens build their filter panels by calling setFilterType with a bare 0. Nobody reading that call can tell what kind of filter view 0 means without going into FilterAdapter, and that makes the value easy to get wrong. I'd like every search activity to state the filter view type by a readable name instead of a magic number. The panels should look and behave exactly as they do now.

Right now each search activity, this advert-position screen included, builds a FilterAdapter.DataBean for each filter column. Each one gets a title, a single/multi choice flag, its items, and setFilterType(0). Judging from how these panels render, 0 is probably the grid-style layout. The literal itself says nothing about that, and the same literal is repeated across four beans here and in the game, karaoke, advert and actor search screens. I plan to give FilterAdapter a named FilterViewType holder with TYPE_GRID and use it at every call site. Whatever value TYPE_GRID carries has to produce the same filter type 0 produced before. The setFilterType signature and the adapter's branching on that value both still need a look, so that nothing changes in how the view type gets picked.

I'm choosing a named constant over a Java enum. An enum would force setFilterType, the stored field and any getItemViewType or switch logic in the adapter to change too. Named int constants keep the existing integer contract and let me update call sites mechanically. Titles, the single-choice flags and the item lists stay exactly as they are. I'll search the project for any remaining setFilterType(0) or other raw numeric calls, since more activities change than the ones in front of me. A test should confirm that a bean built with TYPE_GRID renders the same grid layout that a bean built with 0 did.